The row-binding and view-holder creation code in SchoolListAdapter is hard to read. It uses raw visibility integers 0 and 8 instead of the named View constants. It has a tag view called simply `textView` next to one called `firstTag`. The parameters of onCreateViewHolder are named `viewGroup` and `n`, not the usual parent/viewType. There are also single-use locals that add noise. I want this section tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same tags shown or hidden, the same date text, the copy-button listener, and the inflation.

Right now the bind logic sets the first tag view to visible only when there is exactly one tag and it is non-empty. Otherwise it hides it. It then grabs `binding.tvTag2` into a local called `textView`. When there are two or more tags, it sets both texts and makes both views visible. Otherwise it hides the second. Visibility is passed as literal 0 and 8, which are View.VISIBLE and View.GONE. Nothing is wrong functionally. The problem is readability: the magic numbers hide which state is meant, and `textView` says nothing about which tag it holds.

My plan is a rename-and-constant pass, not a restructure. I replace 0 with View.VISIBLE and 8 with View.GONE. I rename `textView` to `secondTag` so it pairs with `firstTag`. The nearby comment warns that the two blocks must stay in this order, because the second block can re-show `firstTag` after the first block has hidden it. So I leave the order and the conditions exactly as they are rather than folding them into one branch. The edge cases stay as they were. A single empty tag hides both views. Zero tags hides both. Two or more tags show both, even if the first is empty, since that branch does not check for emptiness.

In onCreateViewHolder I rename `viewGroup` to `parent` and `n` to `viewType`, matching RecyclerView's conventions. The string passed to Intrinsics.checkNotNullParameter is already "parent", so the error message does not change. I also inline two throwaway locals. One is the SchoolItemClickListener held in `onClick` before being handed to `btnCopy`. The other is the ViewHolder held in `viewHolder` before being returned. Inlining changes no ordering that matters: the listener is still built with `this` and the same bean, and only the copy button gets it. The inflate call still passes `false` for attachToRoot. The findChildViewById chain and its `missingId` tracking stay as they are.

Only this file changes. Since View is already referenced for `inflate`, the import should already be there, but I'll confirm it compiles. A test should pin visibility for 0, 1 (empty and non-empty), and 2+ tags. It should check that the date label keeps only the text before the first space. It should also check that clicking `btnCopy` still fires the listener.